The green-account Robolectric tests read dialog text through GreenAccountScreens.dialogTexts(), but they already tap dialog buttons through CardsHost.tapDialogText(). Dialog handling is split across two helper classes, so the same concern lives in two places and any fix has to be made twice. Tests that only check dialog text should read it through CardsHost, the same host they use to tap dialog buttons. That gives the refund, manage, proxy, library and account-close tests one place to look for what a dialog says. Test behaviour and the messages asserted must not change.

Right now the refund test, and its siblings for account management, proxy, library and trades, and account close, check messages such as "金额超过绿色账户余额", "支付密码错误" and "退款成功" by calling GreenAccountScreens.dialogTexts(). Some of those same tests, like the account-close and library ones, tap dialog buttons with CardsHost.tapDialogText(). The helper that reads a dialog and the helper that taps it live in different classes. GreenAccountScreens also keeps unrelated jobs, such as enterPayPassword, PAY_PWD and show.

I want dialog reading and tapping in one shared host. I plan to make CardsHost.dialogTexts() the single source and point every green-account test at it. I'm not taking the other direction, adding tapping to GreenAccountScreens, because CardsHost is in the cn.com.ralvivan package beside TestHost, so tests outside the green-account area can probably use it too. Whether GreenAccountScreens.dialogTexts() is then deleted or turned into a delegate still needs a look. If anything outside these tests calls it, a delegate keeps that caller compiling.

The return type has to stay the same. Some call sites use .contains(...) on the result directly and others call .toString().contains(...) for partial matches like "退款成功" and "提现请求受理成功". CardsHost.dialogTexts() therefore has to return the same collection type as the current helper, with the same contents and ordering semantics. I also need to check that it collects text from every showing dialog, including the ones raised after asynchronous backend replies inside TestHost.await. If it only looked at the latest dialog, the await loops could start timing out.

In this file and in GreenAccountManageTest and ProxyTest, the edit replaces the calls and adds an import of cn.com.ralvivan.CardsHost, because those tests don't use CardsHost yet. AccountCloseAndUpgradeTest and LibraryAndTradesTest already call CardsHost.tapDialogText, so they probably already have access to it and only need the calls swapped. In the refund tests, GreenAccountScreens stays imported for enterPayPassword and PAY_PWD. Other files that call the old method need a search as well.

No new test is needed. The existing assertions are the check: the same message strings must still be found after the over-balance check, after a wrong pay password, and after each successful refund by card, Alipay or CCB. The balance and withdrawal checks against GreenAccountArea must pass unchanged. If any of them fails, the new helper is reading dialogs differently from the old one.